On the "my study" tab, tapping a product in the wrong-question book opens that product's wrong-question list. When the user comes back, the book does not react to what happened there, so it can show stale entries. Whatever result the list returns should reach the wrong-question page, so the book stays in step with what the user did in the list.

Right now MainUI has no onActivityResult of its own. The wrong-question list is started from this activity with MyWrongQuestionFragment.REQUEST_CODE, so the result comes back to MainUI. The page that waits for it is MyWrongQuestionFragment, which is nested inside TabMyStudyFragment's child fragment manager. The support library's automatic delivery to nested fragments probably does not apply when the activity itself starts the activity, rather than a fragment. The result therefore stops at the activity, and the book never hears about it.

I'll override onActivityResult in MainUI and call super first, so normal delivery still happens. When the request code matches and mTabMyStudyFragment is not null, I walk that tab's child fragments and hand the result to any MyWrongQuestionFragment. The null check covers the case where the tab was never opened. Filtering on the request code keeps other results away from the book. I still need to check whether the fragment's own handler expects that request code.

A test should open MainUI, switch to the second tab and find the wrong-question page. It should tap a row and assert that the list is started for that request code. Then it should finish the list with a result and check that the book reloads.